The networking layer is moving to OkHttp 4, and the codec classes have been reorganised so that the Base64 helpers now sit in a new class on top of the old base codec. This request-signing interceptor still calls the old OkHttp 3 getter methods and imports codec names that no longer mean the same thing, so the build breaks. It needs to compile again and produce exactly the same signed requests as before, so the server keeps accepting them.

The interceptor adds the api_key query parameter, rebuilds the request with a JSON Content-Type and the new URL, and signs a digest string. That string joins the method, the rewritten path from pathRewrites (or ""), the encoded query (or "") and the UTF-8 body with newlines. It reads all of these through OkHttp 3 calls such as url(), method(), body(), encodedPath() and encodedQuery(). In OkHttp 4 these are Kotlin properties, and the old call forms no longer compile from Kotlin. So I switch each one to property access. The null fallbacks and the order of the digest parts stay as they are, so the signed string does not change.

The codec side changes too. Base64Codec is now the abstract base, and a new Base64 class extends it and has the static encodeBase64URLSafeString. I could rename every use in the file. Instead I use import aliases: Base64 as Base64Codec and Base64Codec as BaseCodec. The body of the interceptor then keeps its current names and the edit stays small. The cost is that the local names no longer match the real classes. That is confusing, so it may be worth cleaning up later.

The new encoder uses java.util.Base64's URL encoder without padding. On Android that class probably needs a recent API level, so I still need to check minSdk. Md5SignInterceptor and ErrorTrackInterceptor get the same property migration, and other users of the old accessors still need a look. A test should feed a fixed request with a known body, query and rewritten path, and check that the digest string and the final URL-safe, unpadded signature match values taken from the current code.